The four bitsliced circuit classes all implement the same block-transform role, but each names its entry point differently (this one calls it transform, others use process or transformBlock). Callers therefore cannot drive them through one shared interface, and a test cannot loop over all four circuits the same way. I want every circuit to expose the same entry-point name, processBlock, through a common interface. The circuit logic, its results and its treatment of the unused byte arrays must stay exactly as they are.

BitsliceRound stores a shared BitsliceState without checking it. Its overridden entry point, transform(input, output), runs a long, branch-free series of AND, OR, XOR and NOT assignments over numbered registers, in place. The two byte arrays are never touched. The contract the class implements is moving to a single method, processBlock(byte[], byte[]). Once that happens, the @Override on transform no longer matches anything, and the class stops compiling. BitsliceRound2 (currently process) and BitslicePermutation (currently transformBlock) need the same rename. BitsliceEncryptor probably does too, but I still need to check it.

I could keep transform and add a bridging default method on the interface, or keep both names as aliases. Either way, the circuits would keep different names and the public surface would grow for no benefit. A plain rename is smaller and makes every circuit look the same to callers. The method body stays untouched: the statement order is the computation, so I will not reorder or edit any step. The Javadoc and comments also need updating. The class Javadoc links to {@link #transform}, which would dangle. The constructor comment says a null state fails on first register access "in transform", and the closing comment says values remain "when transform returns". All three should say processBlock. The behaviour they describe does not change: a null state still fails only on first access, and results still stay in the state.

A test should call every circuit through the interface with empty arrays. It should fill even lanes from one all-ones/all-zeros state and odd lanes from another, then check that each lane of the mixed run matches what that state produces on its own. That pins down lane independence. It should also assert that the run actually changes the state, so a renamed but empty method cannot pass.